SettingsFragment passes the literal "SettingsFragment" as the log tag at each CommonMethods.showLog call, while sibling fragments use a shared tag constant. The fragment should log under its consistent tag, so that messages filter reliably and do not drift if the class is renamed.

In SettingsFragment, the log calls in the settings flow collector and in the "about_us" and "rate_us" click branches each repeat the string "SettingsFragment". MeditationPlayerFragment already logs with TAG, and RelaxationRadioFragment is being moved from its own string literal to TAG as well. So the fix here is to point these calls at TAG too, rather than keep literals or build a tag from the class name at runtime. That is a small cleanup with no change in behaviour, provided TAG resolves to the same text.

Before switching, I need to check that TAG is reachable from this fragment. It could be a companion constant or a shared top-level value, and I have to confirm what it holds, because log filters may depend on the exact tag text. I should also look for other literal tags further down the file. There is no real logic to test. Building the project and checking in logcat that the tag still shows up unchanged is enough.